Several composable lambda classes open their `invoke` or render methods by copying `Unit` into a local such as `unit`, and `Modifier` into a local such as `root`, `modifier` or `companion`. Every return and every modifier chain then goes through these aliases. They add nothing. A reader has to stop and confirm that `root` really is the bare `Modifier` and not some prepared chain. A comment even claims every chain starts from a "base modifier", which sounds like more than it is. I want these methods to read plainly, with no change in what gets composed or returned.

In `GarraFenComposables`, the card-content method declares `val root = Modifier`. The variant 0 and variant 1 branches then build everything from `root`. That covers the row modifier, the 120f thumbnail, the `weight(1.0f)` inside `with(rowScope)`, the padded name text, the spacers, the 65f app icon and the box content passed to `a_2.k`. `invoke` also begins with `val unit = Unit`, and most variants return `unit`, including the early returns after `skipToGroupEnd()`. `root` and `unit` are never reassigned. Each one just holds the companion object or the singleton.

The aliases are likely left over from a style where the companion was hoisted into a local. Nothing relies on that: `Modifier` and `Unit` are objects, so loading them directly gives the same reference. The cost is readability. A name like `root` suggests an actual root modifier carrying state. In `ScreenComposable`, the comment "Every modifier chain ... starts from this base modifier" makes the same suggestion. Someone who changes the local later could also change every chain in the method without noticing.

I could keep the locals and rename them to something clearer. That still leaves an indirection that tells the reader nothing, so I'll inline `Modifier` and `Unit` at each use. The other option is a file-level constant, but that would add a name nobody asked for, and it would shadow the standard objects in a confusing way.

A few spots need care. The `with(rowScope) { root.weight(1.0f) }` calls turn into `Modifier.weight(1.0f)` within the same scope. `weight` is a `RowScope` extension, so the receiver stays the scope's and resolution doesn't change. The early returns inside the skip checks have to return `Unit` as well, or the file won't compile once `unit` is gone. The `else` branch of `invoke` already uses `Modifier` directly, and it stays as it is. Some modifiers are built from the alias, for example `weighted`, `barWidthModifier` and `columnModifier`. Those are derived values that only started from the alias, and they stay as locals.

The same pattern shows up elsewhere and should be cleaned up alongside this. `ScreenComposable.invoke` and `renderScreen` use `unit` and `modifier`. `ComposeLambda.invoke` has both `unit` and `companion`. `SwitchLambda.invoke` uses `unit` for kinds 18 to 20. In `renderScreen`, the comment about the base modifier will point at nothing once the local goes, so it needs rewording or deleting. I'll go through the other files that weren't touched to see whether any still have these aliases.

Behaviour must not change. The group keys passed to `startReplaceableGroup`, the `$changed` masks, the argument order in the `m4_2.b` text calls and the return values all stay the same. A test should check that each variant of `invoke` still returns `Unit`, along with the kinds that return real values, such as the measure path in variant 4. It should also confirm that the composed tree for the card and app rows is unchanged, with identical modifier chains. A compose UI snapshot of variants 0 and 1 before and after would cover that well.